The lending fragments no longer match the updated base-fragment contract. ConfirmBankDetailFragment still overrides the old view-setup hook, and it has no injection entry point for the new component holder. The fragment should compile again and come up with its dependencies populated. Without that, bank-detail confirmation cannot run.

ConfirmBankDetailFragment puts its view setup in setupViews, which the base class probably no longer declares, so the override no longer overrides anything. The sibling fragments are moving to onViewReady, so I rename this override to match. The toolbar and other setup code stays the same. Injection now goes through FragmentComponentHolder, and this fragment needs an inject overload of its own on that holder, like the others.

I could add a generated component method, but the other fragments use a file-level extension that reads appComponent as AppComponent, so I follow that pattern. The extension fills remoteConfig, preferences, preferencesApi (from retainedPrefsApi), serializer (from getNetworkUtil) and vmf (from createViewModelFactory). Those field names are specific to this fragment, and I still need to check that each field is visible outside the class. The cast fails at runtime if the holder carries another component type. A test should attach the fragment and check that every field is set before onViewReady reads the view model.